The audio room's user-list loaders emit each user item with a bare literal 1 as the item type. The dialog that renders the list has to match that same value, but nothing ties the two together. The item type should come from one shared, named definition, so the loaders and the view stay in sync and the type's meaning is clear.

Right now UserListDataLoader calls notifyLoadItem(1, obj) for every non-repeated entry in the list array. OffSeatUserListDataLoader and the two paginated loaders in RoomInfoDialog also hardcode 1. That 1 only means "user row" by convention. It has to agree with whatever type UserListWithLoadingDialog maps to its user item view. If someone renumbers the type there, these loaders quietly stop matching and the rows probably fail to render, with nothing in the code to point at why.

I'll reference a TYPE_USER constant on UserListWithLoadingDialog from every loader. That class consumes the items, so it is the natural owner of the type. Defining a local constant per loader would just copy the duplication. TYPE_USER must keep the value 1 so behaviour is unchanged. I still need to check that the dialog's own view-type registration uses the constant too. The isRepetition filtering and has_more paging stay the same. A test should confirm that loaded user items arrive with the type that UserListWithLoadingDialog renders as a user row.